The wizard's screen-to-screen navigation relies on hard-coded strings that must match each screen's registered identifier. A typo or rename silently breaks Back/Next navigation between the file-choice and processing screens. Navigation should instead reference each screen's identifier directly, so mismatches surface at compile time.

Right now Screen2FileProcessingDescriptor.getBackPanelDescriptor returns the literal "SCREEN1_CHOOSE_FILE". Screen1ChooseFileDescriptor.getNextPanelDescriptor returns "SCREEN2_FILE_PROCESSING". Each has a comment warning that the string must equal the identifier the other screen registers under. Nothing enforces that. If anyone renames an identifier, the wizard looks up an unknown descriptor, and the failure only appears at runtime when someone clicks Back or Next.

I'll reference Screen1ChooseFileDescriptor.IDENTIFIER and Screen2FileProcessingDescriptor.IDENTIFIER instead. Each screen then owns its own name, and the warning comments can go. This adds a mutual import between the screen1 and screen2 packages. That is fine in Java, because the language allows packages to import each other. It is worth checking that both IDENTIFIER constants exist and are the values actually used at registration. A test should walk Next from screen 1 and Back from screen 2 and assert that the right descriptors are reached.